The video encoder has a couple of needlessly roundabout spots. Its frame buffer pool is built through reflection, and preview size labels are assembled with an explicit StringBuilder. Both should use plain Java so the class is easier to read and maintain, with the same behavior.

In allocateFreeMemory, frameBuffer is built by filling an int array with bufCount and bufSize, passing it to Array.newInstance(byte.class, dimensions), and casting the result to byte[][]. That is exactly what a native two-dimensional array allocation does: bufCount rows of bufSize bytes. I'll write new byte[bufCount][bufSize] directly. That drops the cast and the only use of java.lang.reflect.Array, so that import goes too. The surrounding try, the null check and the frameBufferSize assignment stay as they are. The null check can never fail with plain allocation. Allocation failures such as OutOfMemoryError or a negative size are thrown the same way under both forms, so whatever the try catches behaves as before.

In the preview-size loop, the "WxH" label built with a StringBuilder chain becomes simple concatenation, which compiles to equivalent code and gives identical strings. A test should check that frameBuffer has bufCount rows of length bufSize, and that the stored size set holds the same "1280x720"-style entries as before.